The switches across the login/profile screens each carry their own inline checked-change lambda. Examples are the always-show-avatar switch in UpdateProfileFragment, the memory switch, the smart-unlock switch and the wake-word switch. The handlers should instead be routed through the app's shared checked-change dispatching, the same way clicks already are. Each switch must keep its current behaviour, including ignoring programmatic changes.

Right now `binding.switchBtnAutoShare` gets an anonymous listener. It calls `viewModel.updateAlwaysShowAvatar()` only when the switch `isPressed`, so the fragment's own `isChecked` updates don't trigger a save. Click handling in this companion already goes through a shared router that calls named static functions, such as `onEditSheetConfirmClick` for ClickActionListener2 case 6. I want checked changes to follow the same pattern. I'll create a `CheckedChangeDispatcher` with case 7 and this fragment, and move the body into a `@JvmStatic` companion function `onAutoShowCheckedChanged(fragment, buttonView, isChecked)`. It uses `with(fragment)` so the body can still reach `binding` and `viewModel` unchanged.

The `isPressed` guard has to move over exactly as it is. Without it, any code that sets the switch state would fire an update request. The case numbers must stay unique across fragments: 4 is memory, 5 is smart unlock, 6 is wake word, 7 is this one. The dispatcher's case 7 also has to call this name, and that still needs a look. A test should check that a user toggle calls `updateAlwaysShowAvatar` once and that setting `isChecked` from code does not.